In the Roller game, the two tunes carry numbered names, melodyOne and melodyTwo. These names don't say when each one plays, which makes the sound code and its tests hard to follow. The tunes should be named for their roles, the intro/start tune and the crash tune, everywhere they are used.

Right now RollerGame calls sound.playMelodyTwo() when the stone overlaps a rock. RollerTest checks the tune by reading fields named melodyOne and melodyTwo through its melody helper. In the test, melodyOne is the tune after the MIDlet starts and again after a restart, and melodyTwo is the tune after a crash. So I am renaming by role: the crash call becomes playCrash, and the melody fields become introMelody and crashMelody. I am not adding a lookup table or changing the numbering, because a plain rename keeps behaviour the same. I'm also dropping the unused keyPressedBefore local in RollerCanvas.KEYPRESSED while I'm there.

The test finds the melodies by string field name, so the compiler won't catch a missed rename. The sound class probably needs its fields and any play method for the start tune renamed to match, and I should grep for leftover melodyOne or melodyTwo names. The test should keep pinning the same sequence: the intro tune at start, the crash tune after a collision, and the intro tune again after restart.